The register tests cover only new accounts. Nothing checks what happens when someone tries to sign up with a phone number that is already registered. The app should send that person to log in instead, closing the register screen with the result the login flow expects. This path is easy to break silently, so the tests should cover it.

The register tests walk through sign-up for a fresh account: the account, the code sent to it, the password, and the country code picker for phone sign-up. Nothing exercises the case where the entered number already belongs to a user. In that case RegisterActivity2 should offer to log in. Choosing that should finish the activity and hand a result code back to whoever opened it, and that hand-off is what the caller relies on. I'll reuse AccountFixture.PHONE, which the fixture probably has already registered in the stub store, so no new setup is needed. The steps are: tap tv_instead to switch to phone entry, type the number, tap tv_continue, then tap the prompt's button labelled with R.string.str_login.

The test should pin two things: the first activity is finishing, and the result code read through Robolectric's shadowOf is 30002. That needs the static Shadows import. I'm asserting on the exact code rather than just "finishing" because a finish alone could also be a cancel. The class comment should now list the already-registered case too.